Picking an image from the gallery in the edit-guide and add-guider screens copies it into a temp file through deeply nested try/finally blocks. A failure while closing a stream can hide the real copy error. I want this simpler and consistent in both screens, with the same behaviour.

Today the REQUEST_CODE_GALLERY branch opens an InputStream from the picked URI and a FileOutputStream on mFileTemp. It copies with copyStream and closes each stream in its own finally block, then calls startCropImage. Anything thrown lands in the outer catch (Exception). If close() throws after a failed copy, the close error replaces the copy error. If openInputStream returns null, the failure ends up at inputStream.close() rather than at the real cause. I plan to declare both streams as resources of a single try. They still close in reverse order, output first. A close failure becomes suppressed instead of masking the primary exception, and a null resource is simply not closed.

I will make the same change in AddGuiderActivity so the two copies stay identical. I should confirm the project's minSdk supports try-with-resources.

One ordering detail changes. startCropImage now runs inside the try body, so it runs before the streams close, not after. That is probably harmless if it only launches an intent, but I want to check it. Otherwise I can move the call after the try.

A test should check three things: after a gallery pick, mFileTemp holds the complete image when cropping starts; a copy failure is still logged and skips the crop; a null stream does not crash.